In the phone calendar, editing the same event twice in a row from the day list does not behave correctly. The second save should replace the event written by the first edit, not leave it behind or add a duplicate. Afterwards, deleting the event should also remove the replaced one from the phone calendar.

In PhoneCalendarTest, the existing test opens an event from the day list and changes its subject from "8080" to "80802". It then checks that the phone calendar holds no "8080" event and one "80802" event, and that deleting the item clears it. I suspect the list keeps a stale link to the phone-side event after the first edit. If so, a second edit from the same list, through command 4, would target the original, now-deleted event. The result would be "80802" left orphaned, or a duplicate.

The test should pin this down. After the first edit I run a second one from the same list and type "80803". It must leave zero "80802" events and exactly one "80803" event. The later delete, through command 3 and key -7, must then clear "80803" instead of "80802". The fix is probably to refresh the item the list holds after each save, so the current phone-side event is the one replaced. That part still needs a look in the list and store code.